The repeat on/off toggle in the asset list screen, and the other list screens and playback, is stored and read through accessors named for an ads banner setting. This misleads anyone reading the code about what the value controls. The accessors should be named for what they hold, the repeat preference. Saved user choices must still be read back and keep working as before.

Right now the loop buttons in ListAssetsActivity write "0" or "1" with AppSettings.setAdsBannerSetting, and the restore check reads it back with getAdsBannerSetting. A comment then has to explain that the repeat state lives under the ads banner setting. ListDownloadActivity, ListOnlineActivity and PlaybackService use the same pair, and PlaybackService decides from it whether to seekTo(0) and restart. Nothing is functionally broken. The name is simply wrong for what it holds, and some callers need a comment to explain it.

I'll rename the accessors in AppSettings to getRepeatSetting and setRepeatSetting. I'm deliberately keeping the preferences file "settingadsbanner" and the key "nilai" as they are. Renaming those would silently drop existing users' saved repeat choice, and the getter would then fall back to "0", which means repeat off. Every caller across the activities and PlaybackService has to move to the new names in the same change or the build fails. I'll also reword the comments here and in ListOnlineActivity. A test should pin that set followed by get round-trips "1" and "0". It should also check that an unset value still shows the repeat-off button.